The event calendar component no longer matches the reworked event calendar model and design system, so it does not build against them. Item and calendar fields, the event type's location, typography names and the preview theme wrapper have all changed. Clicks also always report the default event type, even for flash-sale or other calendars, which mislabels them for whatever handles the click. Please bring the component in line with the new model and theme. The image behind each window should be the item's content image, the cover should show the cover logo, and clicks should carry the calendar's real type.

Today the component reads an older shape of the data. Each window gets its availability from `item.isAvailable`. Its colours come from the calendar's `windowTextColor`, `windowBackgroundColor` and `windowShadowColor`. The image behind the cover is loaded from `coverLogoUrl`, and the cover face shows `title` and `logoUrl`. `EventType` is imported from `HomepageSection`. The section title uses `BelnelioTypography.title`, the cover text uses `headline`, and the preview wraps itself in `PreviewWrapper`. The model and theme have moved on, so these references need updating, and the item needs to be built from the current constructor.

One thing is a real behaviour bug and not only a rename. The click handler passes `EventType.Default` every time, whatever kind of calendar is being drawn. Whatever consumes `onCalendarItemClick` cannot tell a flash-sale calendar from a regular one. The calendar VO now probably carries a `calendarType`. I will pass `data.calendarType` so the callback reports the type the calendar actually has. I am not going to derive the type from `isFlashSales`, because that flag only gives two cases and could drift from the model.

For the field mapping I am following what the names now mean. The number or label on the window face comes from `text`, since `title` on the new item looks like the content title shown after opening. Availability maps to `todayItem`, because the window that can be opened is today's. The face colours map to the tile colours: `tileNumberColor` for text, `tileBackgroundColor` for the fill, and `tileBorderColor` in the slot the component calls `shadowColor`. That last one is a judgement call. The parameter name stays as it is for now, but I should check how `EventCalendarWindowCover` uses it, to confirm a border colour reads right there. The images also swap roles. The picture behind the cover becomes `contentImageUrl`, and the cover face shows `coverLogoUrl`. Before, the cover logo was used as the background, which looks like a mix-up.

Typography moves to `titleLarge` and `headlineLarge`, and the preview uses `BelnelioTheme` directly. The design system probably no longer exposes the old names, but that still needs a check. `coloredShadow` is already imported from the base compose module, so I need to make sure a `Modifier.coloredShadow(color, shape, offsetY, blurRadius, spread)` exists there with the parameters this file passes. The preview has to fill in every field of the new `EventCalendarItemVO`. `filterIds` looks like an immutable list, so I will use `persistentListOf()`, which means the kotlinx immutable collections dependency must be on this module's classpath. `promoDate` and `coverLogoUrl` can stay null, and most strings can be empty.

There are some edge cases. `coverLogoUrl` is nullable, so the cover has to keep handling a missing logo the way it did with `logoUrl`. `contentImageUrl` goes straight into `AsyncImage`, and an empty string should simply fail to load and leave the placeholder. `data.items.indexOf(it)` is unchanged. It still returns the first match if two items are equal, but that is not something this work is meant to address. The flip animation and the `isFullyOpened` cut-off are not affected.

A test should click a window and check that the index and the calendar's own `calendarType` reach the callback, using a non-default type so the old hard-coded value would fail. A UI test should check that a window with `todayItem` true renders as available and shows `text` on its face. A screenshot or preview check should confirm the content image sits behind the cover and the cover logo sits on top.